Tapping "Report SMS spam" in the all-services screen opens the same screen as "Unblock SMS", only with a different flag. Reporting should use its own flow: signed-in users get the regular report screen, and anonymous users get a flow that works without an account.

Right now onReportSMSSpamClick calls UnblockSmsFragment.getInstance(false), and onUnBlockSMSSpamClick calls UnblockSmsFragment.getInstance(true). A comment says the same fragment serves both cases. So reporting spam is only the unblock screen with a boolean flipped. It can't tell a logged-in user from an anonymous one. An anonymous user probably needs a different path, since the normal report form likely depends on account data. I'll branch on isUserLoggedIn() and open ReportSmsFragment for signed-in users. Otherwise I'll open AnonymousBlockSMSFragment from the sms_spam package, which needs an import.

The unblock handler stays as it is and keeps passing true. Once the report path stops using the flag, the comment about sharing the fragment is stale, so I'll delete it. Whether UnblockSmsFragment still needs a false branch should be checked later. A test should tap the report tile in both the logged-in and anonymous states and assert which fragment type ends up shown.